The DASH chunk source interface and its nested factory declare their contract with short, unclear type names instead of the player library's own types: the manifest, track selection, formats, loader error thrower, player ID and the parent chunk-source interface. Nobody can tell from the signatures what a factory is handed or what an implementation must honour. One factory parameter is also named `cmcdConfiguration` even though its type does not fit that name. I want the interface written against the real library types so that implementers and callers can read and check it directly.

Today `a_2` extends `h_2`, and its factory method `a_3.a` takes thirteen arguments typed with names like `d0_2`, `t7.c_2`, `s7.b_2`, `q`, `c1_2` and `e1_2`. `c` and `g` take `q` and `t7.c_2` in the same way. The parameter names already say what each one is: loader error thrower, dash manifest, base URL exclusion list, track selection and so on. The types do not. I will map each type to its library counterpart: `ChunkSource`, `LoaderErrorThrower`, `DashManifest`, `BaseUrlExclusionList`, `ExoTrackSelection`, `Format`, `PlayerEmsgHandler.PlayerTrackEmsgHandler`, `TransferListener` and `PlayerId`. The other metadata classes nearby are moving to library types in the same way.

The twelfth parameter is the odd one out. It is named `cmcdConfiguration`, but its type comes from the same package as the loader error thrower, so it is probably the transfer listener. I will type it as `TransferListener` and rename it to match. I will keep the method names `a`, `c` and `g` and the parameter order unchanged. Renaming the methods as well would spread into every implementer and caller, which is more than this needs.

Every implementation of `a_2` or `a_3`, and every place that calls the factory, still needs a look. Each must now compile against the library types, and callers must pass the transfer listener in the twelfth slot, not a CMCD object. The main check is that the module builds. A small test could also run a stub factory and confirm it receives the manifest, track selection and transfer listener in the right positions.